The asset-copy code in DohaDatabaseHelper is noisier than it needs to be. It stores the destination in a throwaway local and reaches its own fields through the outer-class qualifier. It should read plainly, with no change to how the bundled database is copied into place.

The copy routine first calls getReadableDatabase() and close() so the database folder exists. It then opens the bundled DB_NAME asset and a FileOutputStream to the database path in a try-with-resources block, and copies in 1048-byte chunks until a read of 0 or -1. Before that, it copies dbFilePath into a local called target and qualifies both activity and dbFilePath with DohaDatabaseHelper.this. That probably happens because the code sits in a nested scope. Unless a local or parameter shadows those names there, plain references resolve to the same outer fields, so the qualifier and the local add nothing. I will drop both and use activity and dbFilePath directly in the resource declarations. Before relying on this, I still need to check that nothing in the enclosing scope shadows either name.

Behaviour should stay identical. The same asset is opened, the same path is written, and both streams still close automatically. A test should copy the asset into a fresh database location and check that the resulting file matches the asset byte for byte.